Adding extra files to a task loses the task's original entry, and each added entry carries an id one higher than the key it is stored under. Every entry in a task should keep a unique key equal to its own id.

The constructors put the initial `TaskEntry` under key 0 with id 0, but they never set `nextKey`. If the field has no other initial value, it probably starts at 0, so the first `addFiles` call overwrites that initial entry. `addFiles` also has a second problem. Java evaluates `entries.put(nextKey++, new TaskEntry(nextKey, ...))` left to right, so the map key is the old value and the entry's id is the incremented one. Key N then holds an entry whose id is N+1.

I'll set `nextKey = 1` in both constructors right after the initial entry goes in. In `addFiles` I'll use the current `nextKey` as the map key and post-increment it when I pass the id, so the key and the id are always the same number. Any other way of building a `TaskInfo` (a Parcel constructor, for example) still needs checking that it restores `nextKey` correctly.

A test should build a task, call `addFiles` twice, and check three things: keys 0, 1 and 2 are all present, each entry's id equals its key, and entry 0 is still the original.